The "last message time" that gets saved for each chat room is wrong when several rooms receive messages. The manager keeps a single timestamp shared by all rooms. A history message arriving in one room can raise or overwrite the value that is then stored under a different room's key. The stored time for each room should reflect only that room's newest message, so anything that relies on it per room behaves correctly.

Right now `roomLastMessageTime` is one long field on the manager, starting at 1000. When a message is handled, it is raised to `messageTime` if that is larger, or set to `mCurrentMillis` for live messages. Later in the same flow it is written to `SpHelper.putLastMessageToSp(roomJid+"time", ...)`. Because the field is shared, room B can inherit room A's newer timestamp. A room with old history can also never store its real maximum once another room has pushed the value higher. The fix is to keep the value per room. I'll swap the field for a `ConcurrentHashMap<String, Long>` keyed by `roomJid`. I use the concurrent version because messages probably arrive on XMPP listener threads. I considered loading the existing value from SharedPreferences instead, but that adds I/O on every message. Tracking the value in memory matches how the current code works.

There are edge cases. The first message for a room has no entry yet, so a null has to count as "take this time". Otherwise the comparison would unbox a null. A live message always overwrites with the current time, same as today. The initial 1000 floor disappears; the map only ever holds real times. At the save point I read the map by `roomJid`, and by then it has been populated. I still need to check that `putLastMessageToSp` accepts the boxed value. A test should feed interleaved history messages for two rooms and check that each room's stored time equals its own maximum.